The title-truncation logic in VideoDetailInfoView uses opaque local names such as i2 and i3. They make the character-fitting loop and the two-line ellipsis construction hard to follow. The existing comments explain the intent, but the variables don't match that explanation, so anyone changing the truncation behaviour has to decode what each counter means first. Please give these locals descriptive names so the code reads the way the comments describe it. The output and behaviour of the truncated title must stay exactly the same.

Today the loop walks the title text one character at a time with i2. It adds each character's measured width to textWidth, which already includes the tag and the " ..." suffix. It stops once textWidth reaches the available width i, and steps back one if the sum overshoots rather than landing exactly on the limit. The resulting index goes into measuredWidth. In the single case, i3 holds either the end offset of the title layout's first line, when getLineCount() is above one, or zero. The final substring then spans that first-line end plus measuredWidth + 1 before " ..." is appended. The names i2 and i3 say nothing about these roles, and measuredWidth is really an index, not a width.

I'm renaming only the loop counter to charIndex and the first-line offset to firstLineEnd, a purely mechanical rename. I considered also renaming measuredWidth and the width parameter i, since both are misleading. But i is probably used beyond these hunks, and measuredWidth is referenced in the step-back and substring code. So I'm keeping this step small and leaving the wider cleanup for a separate look. The comparisons, the >= then > test, the decrement and the + 1 offsets all stay untouched.

Since nothing behavioural changes, the point for a test is equivalence. For a fixed paint and available width, the truncated string should be identical before and after. That should hold for the exact-fit case, an overshooting character, a title where every character fits, and a wrapped title where firstLineEnd is non-zero. I also need to confirm that no other code in the method referred to i2 or i3.